Object-equality checks across the codebase go through several different helpers with unclear names: `Intrinsics.b`, `ObjectUtils2.areEqual`/`isEqual` and `xn2.b`. That makes the intent of each comparison hard to read. Every null-safe equality check should use the standard Kotlin runtime helper instead, so the behaviour is obvious and consistent.

In this composable lambda, the node-update step checks whether `composerImpl2.S` is set or whether `composerImpl2.L()` no longer equals `hashCode`, and only then calls `BuilderUtils.C`. The equality test goes through `unnamed.Intrinsics.b`. That name says nothing, and it sits next to `kotlin.jvm.internal.Lambda`, which is already imported from the real Kotlin package. The call is a null-safe two-argument equality check, so `kotlin.jvm.internal.Intrinsics.areEqual` is the matching replacement. I'll swap the import and the call. The condition stays exactly as it is: `S` still forces the update, and an unchanged stored value still skips `BuilderUtils.C`.

The same cleanup goes in every sibling file. That means the other `ZmVideoPreviewPage` singleton lambda and the `equals` methods that use `ObjectUtils2`. It also covers `GifRVManager`'s `isEqual`, `FragmentManagerHelper`'s `xn2.b`, and diff callbacks and adapters. I still need to confirm that `areEqual` handles nulls the same way each old helper did, and find any callers I haven't reached yet. A test should check that the update block runs when the stored value differs or is null, and is skipped when it matches.